The album activity's helper for tinting the status bar has an unclear numbered name, setStatusBarColor3, that hides what it does. The avatar edit screen calls it when it opens and closes. It should have a plain descriptive name so callers read clearly, with behaviour unchanged.

Today, when AvatarEditFragment is hosted by AvatarChooseAlbumActivity, it calls setStatusBarColor3 with #1f1f1f to darken the status bar while editing. In onDestroy it calls it again with #080808. The activity method writes window.statusBarColor only on SDK 21 and above, and only when window is non-null. The logic is fine. The only problem is the name, whose "3" suffix is unclear and suggests variants that don't exist.

I'll rename it to setStatusBarColor in the activity and update both call sites in the fragment. The colours and the guards stay exactly as they are. I won't keep the old name as a forwarding alias, because this looks like an app-internal method. I still need to search the project for any other callers of setStatusBarColor3. I should also check that the new name doesn't clash with an inherited member of AppCompatActivity that has the same signature. Probably none exists, but the compiler will tell me. No behaviour changes, so the test to pin down is that the build compiles and that opening and closing the edit fragment still sets the two colours.